When an app sets its own chrome client on the progress-bar WebView, only progress and page-title calls reach it. File uploads, JavaScript alerts, console messages and full-screen video never reach the app's client, so upload buttons do nothing and video can't go full screen. Those calls should reach the app's client just as they would on a plain WebView, while the progress bar keeps working.

The widget installs its own anonymous WebChromeClient to drive the thin ProgressBar, and keeps the caller's client in `client`. It forwards progress and `onReceivedTitle` to that client. Every other chrome callback falls through to the base class defaults, so the caller's overrides are never called. For file choosers that is a real break: the default returns false, the page gets no picker, and an app that wanted to show one has no chance. Full-screen video has the same gap.

Dropping the wrapper and handing the caller's client straight to the WebView is not an option, because the progress bar depends on the wrapper. So I'll forward each callback that matters in the same pattern already used for the title. I'll add `onShowFileChooser`, `onJsAlert` and `onConsoleMessage`, each returning the client's result when a client is set and the super result otherwise, so the return value still decides who handles the call. `onShowCustomView` and `onHideCustomView` are void, so they only forward when a client exists. I'll update the class comment to list what gets passed on. Other callbacks such as confirm, prompt and permission requests still drop, and that stays a known gap. A test should set a recording client and check that each forwarded call reaches it with its return value kept. With no client set, the defaults should still apply.